The generated binding base classes, including the one for item_dropdown_with_description, still extend ViewDataBinding directly and bypass the project's shared data-binding base in androidx.databinding. They should all derive from that shared base, so every binding shares the same hierarchy and included-layouts handling.

Today ItemDropdownWithDescriptionBinding extends ViewDataBinding directly and exposes tvDescription and the other views as final fields. The same is true of ItemDropdown, ActLogin, DialogWhatsNew and the other base bindings. The included-layouts tables that bindings pass to mapBindings are being built on a.IncludedLayouts, so the bindings need to sit on class a as well. I could instead adapt those tables back to plain ViewDataBinding types, but they already target a, so moving every base binding onto a keeps things consistent. The name a is unclear, but it is the type the rest of the code refers to.

BindingInflater still bounds its generic to ViewDataBinding, so a probably extends ViewDataBinding, and I still need to confirm that. The constructor's super call must match a constructor on a. The ViewDataBinding import stays and may no longer be used. A test should inflate item_dropdown_with_description and assert that the result is an instance of a and that tvDescription is non-null.